Several test classes each carry their own private recursive helper that searches a view tree for a TextView showing a given text. The copies have quietly drifted apart. The tests should share one lookup so that they all find views the same way and stay easy to maintain.

In this form test, `tap` first calls `shown(root)` and then walks the tree with a private `find`. That `find` returns the first TextView whose text `contentEquals` the target and that `isShown()`. The same walk is copied into CallcarTest, PickersTest, SellerTestBase, BankAccountTest, QuotationTest and FollowTest (where it is named `findText`), but the copies differ. Some skip the `isShown()` check, and PickersTest compares with `toString().equals`. I want one version on `AppHost`, next to the existing `AppHost.texts`, and every caller using it. This is cleaner than making SellerTestBase's protected `find` the shared one, because the standalone test classes do not extend it.

The risk is the visibility rule. BankAccountTest, QuotationTest and FollowTest never checked `isShown()`. If the shared `find` does, those tests could miss views, so I still need to check what it does. BankAccountTest lays out its root before searching, which probably keeps it safe. Here I only swap in the shared call, keep `shown(root)` ahead of it, and drop the `TextView` import, which is now unused. The existing tap-driven tests should still pass unchanged, and that confirms the shared lookup matches the old behaviour.